The gallery adapter and its activity describe the image list as URLs. The fields are imageUrls and imagesUrl, and the decode helper takes a parameter named url. The list actually holds drawable resource IDs, found by name (gambar plus a number) through getResources().getIdentifier and decoded with BitmapFactory.decodeResource. The naming misleads anyone reading or extending the code into thinking images come from the network. Rename these so they say what the values are: integer resource IDs. Behaviour must stay exactly the same, including padding, wraparound and thumbnail scaling.

Right now GeserActivity.populateList fills a public static List<Integer> called imagesUrl. It loops j from min_cat to max_cat and adds each drawable ID it looks up by name. GeserAdapter gets that list in its constructor and keeps it in a public field, imageUrls. It uses the list in getCount, getItem, the position mapping in getView, and the call to parseImage(Integer url), which hands the value straight to BitmapFactory.decodeResource. Nothing here is a URL. The types are already Integer and every consumer treats the values as resource IDs, so the only fault is the names.

I'll rename to imageIds in both places and rename the helper's parameter to imageId. I could wrap the values in a small type or change what the adapter receives, but that adds structure for no gain. A rename keeps the logic line-for-line identical. Both fields are public, and the activity's field is static, so anything else that reads imagesUrl or imageUrls by name will stop compiling. I need to search the project for other references, probably other activities or fragments, and update them too. In the activity, the selection handler uses the list size in two places, and populateList and the adapter construction use the field, so all of those change together.

No behaviour should move. The off-by-three mapping, the ADDED_EXTRA padding and the jumps to size+2 and to 4 all keep their exact expressions, just with the new name. Existing quirks stay as they are, such as the negative index when there are fewer than three images, which the try/catch swallows. A test should confirm that getCount still returns the size plus ADDED_EXTRA, that getItem returns the same IDs, and that a clean build shows no stale references remain.